In ItemDefinitions, two local variables have names that say nothing about what they hold. One is `iii` in `getItemDefAndStackSize`, which holds the item id with any stack-size suffix stripped. The other is `dip` in `fromJSONArray`, which counts items merged in from mods. Anyone reading or maintaining the code has to work out their meaning. They should be renamed so their purpose is obvious, with behaviour left exactly as it is.

In `getItemDefAndStackSize`, `iii` starts as the full `itemId`. When the id contains a `|`, `iii` is reassigned to the part before it, and the part after it is parsed for a stack size. `iii` is then the key used in `items.get`, so it is really the base item id. In `fromJSONArray`, `dip` is incremented each time a mod item is added because its id is not already in `items`. Its only reader is the final `log.info` call, where it fills the "from mods" slot. So it is a count of mod items. I'll rename them `baseItemId` and `modItemCount`.

Both are method locals, so nothing outside these two methods can depend on the names. I only need to update every use inside each method: the initial assignment, the reassignment from `split[0]`, the map lookup, the increment and the log argument. The log message text, the parsing logic and the hash computation stay the same. No new tests are strictly needed. Existing tests for splitting `id|n` ids and for the mod count in the log should still pass unchanged, and that confirms nothing behavioural moved.